The encode ad loader binding no longer builds against the project's current data binding and coroutine helpers. It still extends the old base class and uses its `actionButton` field. It implements the old click callback and field-change signatures, and it calls helper and scope utilities that the sibling bindings no longer use. It should compile against the same surface that the font picker binding now uses. Behaviour must not change: a click emits TRUE on the view model's click flow, and the loading and failed views follow their flows. Until then, the ad loader screen shown before encoding cannot build.

Today this binding extends `EncodeAdLoaderBinding` and reaches the button through `actionButton`. It implements `ClickListener.ClickCallback` through `_internalCallbackOnClick(int, View)` and overrides `onFieldChange(int, Object, int)`. It ties in the included layout with `setContainedBinding` and tags its root with `setRootTag`. A click calls `CoroutineKtKt.emitOn` with `ViewModelKt.getViewModelScope`. Setting the view model notifies `BR.viewModel`, and the flow locals are typed as `MutableStateFlow` and `StateFlow`. The font picker binding has already moved off each of these that it used. It now has a base class named `...Base`, an `onClick(View, int)` callback, a field-change hook named `q(int, int, Object)`, `CoroutineKt` with `CommandFactory.scope`, and the literal property id 13. This class is left pointing at the old surface, and that is why it fails to build.

I'll follow the font picker pattern rather than invent a new one. The base becomes `EncodeAdLoaderBindingBase`, whose button field is named `button`, so both the `setTag(null)` call and the click listener assignment switch to it. The callback becomes `onClick(View view, int i)`. The argument order flips, so the body has to keep using the view model and not lean on either argument. The field-change override becomes `q(int i, int i2, Object obj)`. Here the order flips too, with the object last. I need to confirm the base calls it in that order. If the order is wrong, the object would be read as the slot index.

Some calls I'll write out directly. Instead of the helpers, the root gets `setTag(R.id.dataBinding, this)`, and the included layout's `mContainingBinding` is set by hand inside the existing null check. The visibility binding reads `mboundView2.mRoot` in place of `getRoot()`. Those should be equivalent, but it is probably worth checking that `mContainingBinding` and `mRoot` are reachable from this package. The flow types become `kh.o0_2` for the view model's fields and `kh.b0_2` in the change hook. These names are unclear, so I need to check that `failed` and `adLoading` on `EncodeAdLoaderVm` really have that type. The id 13 also has to match the view model property in the generated id table, or observers will miss the update.

The logic stays the same. The dirty bits are still 1 for the failed flow, 2 for adLoading, 4 for the view model and 8 for full invalidation. The masks `0xd` and `0xe` still gate each visibility update, and bit 8 still installs the click listener. In the change hook, slot 0 still goes to `onBindingChange0(i2)`. Slot 1 sets bit 2 only when `i2 == 0`, and any other slot returns false. A null view model still means the click does nothing and a null visibility value passes through to `bindVisibility`.

There are edge cases to keep. `mboundView2` can be null, and the contained-binding wiring is guarded, but the rebind reads `mRoot` without a guard, just as `getRoot()` had none before. I'm keeping that as it is. Also, unlike before, the scope now comes from `CommandFactory.scope`. I'll assume it returns the view model's own scope, the way the font picker binding relies on it.

A test should pin down a few things. A click with a view model set emits TRUE once on `buttonClicks`, and a click without one emits nothing. Changing `adLoading` or `failed` toggles the included layout root or the linear layout. Setting the view model raises property 13 and requests a rebind. A `q` call for slot 1 with `i2` equal to 0 marks the binding dirty, while other ids do not.